The "Back to sign in" button on the billing and renew screen is built by a helper outside the shared dialog button family and takes its own style enum. We want it to use the same shared button component and style type as the other screens, so buttons look and behave alike.

Right now RenewScreen's header row draws its title and then calls AppHelpersKt.ActionButton with ButtonStyle.SECONDARY and this.onSignIn. Other screens are moving onto a common set of buttons grouped in AlertDialogs, with a single variant type. SeasonSection and PanelDialogContent2 switch to AlertDialogs.styledButton, and StepIndicatorContent switches from ParentalControls to ButtonVariant. This screen is the odd one out. I am switching it to AlertDialogs.actionButton with ButtonVariant.SECONDARY. The label, the null modifier, the callback and the trailing ints 3126 and 4 all stay exactly as they are. I am not changing the argument shape here.

I need to confirm that actionButton's parameters line up with the old helper's. The composer mask and default bits must mean the same thing, or the default modifier could be dropped. The composer.p(true) calls after the button still close the row, box and column in order, so the group nesting is untouched. I also need to check whether ButtonStyle and AppHelpersKt.ActionButton have other callers before anything is removed. A test should render RenewScreen and check that the secondary styling is unchanged and that pressing the button still calls onSignIn.